The rule for turning a failed server call into a user-facing error message is duplicated. HomeScreen and the login presenter each carry their own copy of it. Both screens should show failures the same way, with one rule both share. That way the wording can't drift apart when the rule changes.

HomeScreen has a private static messageOf that checks whether the error is an HttpException with a non-null error body. If so, it parses the body through Rest.getInstance().parseError and takes its error field. Otherwise it falls back to String.valueOf(error.getMessage()), so a null message shows as "null". It is used by access$2000 and by the logout failure handler. LoginPresenterImpl.onLoginError inlines the exact same logic. Rest already owns parseError, so I'll move the whole rule there as a public instance method, errorMessage. That beats adding a separate static helper class, because the parsing it depends on already lives on Rest.

All three call sites become Rest.getInstance().errorMessage(error). messageOf goes away. The HttpException import moves from the login presenter into Rest. HomeScreen's own imports still need a look for a now-unused HttpException. Behaviour must stay identical, including the case where parseError returns a message whose error field is null, which still falls back. A test should cover three cases on errorMessage: an HttpException with a body, an HttpException without a body, and a plain exception with a null message.